The slimming-module tests pull and inspect a seeded user called "u100", while the reworked start-programme test enters from the home tab as "u1000". The suites should agree on one seeded user so each test exercises the same account end to end.

Today EditProfileTest pulls "u100" through MlyyTestSupport.pull. It opens AdminActivity, expects the weight "68.0", saves 63.5 in the dialog, and then reads the server record back with MlyyTestSupport.serverUser("u100"). StartProgrammeTest is moving to drive the flow from HomeFrament's 瘦身 entry. It stores a home-side user with id "u1000" in SPUtil, so the slimming side has to pull under that same id. Otherwise the pulled account and the home login probably diverge. I'd rather change the id everywhere than keep a second seeded user just for the older tests, because that would leave two accounts that can drift apart.

The edge case here is that the pull and the serverUser lookup must name the same id. If only one changes, the server assertion reads a different record, or none at all. So I rename both calls, and do the same in CheckInTest, WeighInTest, MealPlanTest and the others. I also need to check that the stub server's seed data carries "u1000" with weight 68.0. The test should still pin down that the new weight reaches the server, the local DbController user and the label.